The alarm details test relies on fixed sleeps before and after tapping "Checkout API", then checks a single text snapshot for the comment. This is slow and flaky. It should wait until the alarm's details and its comment actually appear on screen, and it should reuse the steps the other alarm tests share.

Right now `tappingAnAlarmShowsItsDetailsAndComments` signs in with `SignIn.toShell()` and settles for 2000 ms. It then asserts `Host.click` on "Checkout API", settles 3000 ms more, and reads `Host.texts` once to look for "Looking into the load balancer." If the details or the comment arrive late, the test fails even though the app works. If they arrive early, the test still burns the full wait. `AlarmActionsTest` already carries its own click and wait helpers.

I'm moving the shared flow into one place. `AlarmSteps.openAlarm` signs in, taps the monitor through `Screen.tap`, and waits for the root-cause-analysis heading, so a caller knows the details screen is up. The test then only needs `Screen.waitForText` for the comment. Polling like this covers both slow loads and fast ones. The screenshot is still taken after the wait. The `assertTrue` on the text list goes away, because the wait itself fails when the comment never shows. The test should pin down that the comment text actually appears on the details screen.